The update dialog's APK download is written against names like b_2, h_2 and c_2, with builder steps such as H, B, K, G, F and I and listener methods a through f. Nobody can tell from reading it which call sets the URL, which checks the MD5, or which callback means success, error, progress or end. I want this code written in the HTTP library's normal, readable vocabulary so it can be maintained and reviewed. The download must behave exactly as it does today: same file location, MD5 check, notification, progress display and install flow.

Right now the dialog builds its APK path in the Downloads directory and chains a builder from b_2.e(getDialog()). The steps H(h_2.GET), B(apkFile), K(downloadUrl), G(fileMd5), F(listener) and I() set the method, target file, URL and checksum, attach an anonymous c_2 listener, and start the request. The cause of the pain is only these names. The logic is fine, but reading it means guessing what each letter does.

I plan to use the library's own public entry points: EasyHttp.download with method(HttpMethod.GET), file, url, md5, listener and start, and OnDownloadListener for the callbacks. I considered wrapping the unclear calls in a small local helper with descriptive names, but that adds a layer and still leaves the cryptic imports underneath. The library's real API already says what each step does. The other callers that share these builders need the same migration so the project uses one vocabulary. That includes the media download helper, the activities that post APIs and log, and the favorites screen. There are probably more, and they still need a look. I also need to confirm the library's real package is what the build resolves.

The risky part is the listener. I must map each override by what its body does, not by letter order. a builds the install intent and pending-intent flags, so it is onComplete. b cancels the notification, shows the failed text and deletes the file, so it is onError. c hides and zeroes the progress bar and clears downloading, so it is onEnd. d updates the button text and progress, so it is onProgress. f sets downloading and hides the close button, so it is onStart. If I swap any two of these, the code still compiles but behaves wrongly, for example resetting state before install or deleting a good APK.

A test or manual check should pin down four things. A successful download ends in the install notification. A failed or MD5-mismatched download removes the partial file and shows the failure text. Progress updates reach the bar and the button. After the end callback, downloading is cleared so the button can retry.